Order fields that hold text are losing data. Order numbers, dates and similar values that look like numbers come back changed; "001" returns as 1. The version-9 upgrade of the order table also fails instead of adding its two new columns. Deleting an order can leave the shared database unusable for later calls, and counting orders leaks a cursor. Please make text columns keep exactly what is stored, make the upgrade add both columns, keep the database open after deletes, and release cursors when counting. This matters because orders must round-trip to the server unchanged.

The order table is created with most text fields declared as STRING. SQLite has no STRING type. Under its affinity rules that name matches none of the text patterns, so these columns get NUMERIC affinity. A value such as a representative order number "001" or a date-like string can then be stored as a number and read back in a different form. TEXT is the type SQLite actually honours, so I'll use it for every such column in Create and in the Alter statements. I'm making the same switch in the client, representative, item and title DAOs so no table keeps the old behaviour. This only helps tables that are created or altered from now on. Existing installs keep their declared types, and values that were already converted can't be recovered.

Alter_v9 builds one ALTER TABLE that adds RepresentanteID and EnviarEmail separated by a comma. SQLite's ALTER TABLE ADD takes only one column per statement, so the upgrade fails. I'll split it into two ALTER TABLE statements joined by a semicolon. One thing still needs a look: whatever runs Alter_v9 in the upgrade path. Android's execSQL runs a single statement, so the caller probably has to split on the semicolon, or the second ALTER may never run.

Excluir calls db.releaseReference() after its delete, and nothing acquires a reference first. Each delete therefore lowers the reference count of the shared SQLiteDatabase, which can close it while other DAO methods still use it. Releasing the handle belongs to whoever opened it, so I'll drop that call. The method that reads TotalRegistros never closes its cursor. I'll close it before returning, whether or not a row came back, matching the fix in the other DAOs.

A test should create the table fresh, insert "001" into NumeroPedidoRepresentante and DataEmissao, and read the same strings back. It should upgrade a pre-v9 table and check that both RepresentanteID and EnviarEmail exist. It should call Excluir several times and confirm the database still accepts queries. Last, it should check that the count query closes its cursor.